The custom makeup slider panel still points at the old BeautyConfigStore location and at a CustomMakeupViewHelper class that no longer fits the reorganized beauty panel packages. It should reference the current config store and custom makeup panel so the makeup screen builds and wires up again.

This slider wrapper, CustomMakeupPanel, holds a BeautyConfigStore model and a control typed as CustomMakeupViewHelper, both imported from the app.beauty.ui packages. The config store interface now lives in makeup.storage. The sibling slider panels are being moved to the same import, and FilterPanel's control is retyped to app.beauty.panel.makeup.FilterPanel. The custom makeup control should follow the same pattern and point at app.beauty.panel.makeup.CustomMakeupPanel. That class shares its simple name with this wrapper, so I can't import it. I'll write the field type fully qualified and drop the old helper import.

Anything that reads or assigns control, most likely the setup code in BeautyMakeUpPanel, probably needs a look so that it creates the new class, the same way the filter branch now does. The model field keeps its name and only changes type, so callers that pass a BeautyConfigStore should still compile, provided they use the makeup.storage version. A check should confirm that the custom makeup panel is created and shown on its first visit, that its control is the app.beauty.panel.makeup type, and that saved settings still go through the new store.